When a saved filter state is restored with the "only in promotion" option set to a period value, the period selector group does not always show or hide for the restored two-period mode. It depends on whether a change listener fires, so the restored view can disagree with the saved settings. Restoring should always leave the period group visible exactly when the saved state has two periods.

In loadSerializedData I assign dwaOkresy first. For option values that take the period branch (the case ending with 2), I then set tylkoWPromocjiOkres to the saved option and call tylkoWPromocji.setValue(true). The comment says this ordering works because the listener fired by setValue(true) shows or hides the period group. But if tylkoWPromocji is already true, setValue probably fires no change event. Then the group keeps whatever visibility it had before, which may be wrong for the restored dwaOkresy.

Rather than forcing an event or reordering, I set tylkoWPromocjiOkres visibility to dwaOkresy directly after setValue(true) in that branch. If the listener did fire, this just repeats the same outcome. I'll update the comment to say visibility is applied even when no listener fires. Option values outside 0 to 2 still leave the controls untouched. A test should restore a state with dwaOkresy true and then false while tylkoWPromocji is already true, and check that the group's visibility follows dwaOkresy each time.